Several methods in ChocoApplication are hard to read because their local variables, parameters and catch variables have meaningless names: numbered catch variables, a Snackbar called "make", listeners called onClickListener1 and onClickListener2, and JSON helpers using strArr, strArr2, jSONObject2 and similar. getFieldsFromItem also keeps two counters that always hold the same value. I want these spots renamed to descriptive names and the redundant counter removed, with no change in behaviour, so the snackbar helpers and the billing-contact field lookup can be reviewed and maintained without decoding what each variable means.

The code works, but the names say nothing. In onCreate, the three try blocks that read the stored profile dictionary, the greeting text dictionary and the gift dictionary from preferences catch into unused2, unused3 and unused4. Each catch belongs to its own try, so the variables have separate scopes. All three can be named unused, matching the catch blocks elsewhere in the class, without any clash.

The two snackbar builders inside the Glide onLoadFailed callbacks store the Snackbar in a local called make and the action listener in onClickListener1 or onClickListener2. I'll call them snackbar and actionListener in both places so the two blocks read the same way. The Snackbar local has to stay final because the default anonymous OnClickListener calls dismiss on it. The fallback logic doesn't change: if the caller passes no onClickListener, the action dismisses the snackbar. Each listener is declared inside its own callback and if-block, so using the same name in both blocks causes no conflict.

getCreditItemData takes strArr and builds strArr2 as the all-null fallback. I'll rename them fields and values, and rename optJSONObject to billing. It still reads the "billing" object from constantDictionary and falls back to parsing the str_buy_vip_from_phone string resource. It then passes the "contact" object to getFieldsFromItem. On any exception it returns the array of nulls sized to the request. None of that logic changes; only the names do.

getFieldsFromItem is where there is a small real simplification. The search for the aggregator whose "id" equals "default_aggregator" stays as it is, including setting aggregator to null when the loop runs past the end. The copy step now uses i2 as the write index and i3 as the read index over strArr. They start together and go up together, so they are always equal. A single index j over fields.length does the same job. Writing values[j] from option.optString(fields[j], null) fills the output in argument order, as the Javadoc promises.

I checked the edge cases against the new form. If no aggregator matches, aggregator is null, and the call to getJSONArray on it throws. The catch handles it and the method returns all nulls, as before. If "options" is empty, optJSONObject(0) gives null, and the first optString call throws, leaving every entry null. A missing "options" key makes getJSONArray throw rather than return null, so the options != null guard probably never fires. I'll keep it as it is rather than change behaviour in a rename pass. If an individual field is missing, optString returns null for that slot only. Nothing outside these methods is affected: the public signatures keep the same types and order, and only parameter names change. I still want a quick look at callers to confirm none depend on anything else.

A test should fix the getFieldsFromItem contract. With a matching default aggregator, the requested fields come back in argument order. A missing key gives null in its position. A default_aggregator with no matching id gives an array of nulls of the requested length. An empty options array does the same. Passing zero fields gives an empty array. For getCreditItemData, a test with a populated "billing" entry in constantDictionary should return the contact fields, and a malformed contact should return nulls of the right length.